In PlayOrPauseTask, the constructor parameter is called `string` and the field is called `station`. Both actually hold a stream URL, not a station object, which makes the toggle logic against `service.streamUrl` confusing to read. The names should say what the values are, with no change in behaviour.

PlayOrPauseTask stores whatever the caller passes as `station`, taken from a parameter named `string`. In run() it compares that value with `service.streamUrl`. If they match, it toggles: it calls play(service.streamUrl) when the service isn't playing, and pauses otherwise. If they differ, it calls pause(false) when something is playing and then play(station). The value is plainly a URL, because it is compared to and passed where a stream URL goes. Calling it `station` suggests a station object, and elsewhere in the adapters `station` does mean one. I'll rename the field and parameter to `streamUrl` so the equals check reads URL against URL.

Inside run(), the new field shares its name with `service.streamUrl`. The qualified `service.` accesses stay unambiguous, so the logic is unchanged. This is a pure rename: the constructor signature keeps the same types, so callers should compile unchanged. I'm doing the same kind of clean-up in nearby adapter classes. Nothing new needs testing beyond confirming the existing toggle behaviour still holds.